On the group-buy goods page, when a member switches to another spec and the banner shows that spec's pictures, tapping a picture still previews the goods' earlier pictures instead of the ones on screen. The preview should show what the banner currently shows. The top-right menu also lacks a cart entry next to search and messages.

The banner click listener in GoodsInfoMainActivity previews goodsImageList, a field kept on the activity. A spec switch loads other pictures into the banner adapter, but goodsImageList probably still holds the first set. The tap then opens ImagePreviewActivity with stale pictures. I could refresh goodsImageList wherever the spec data arrives. That means another piece of state to keep in step with the adapter. The simpler fix is to read from the adapter that got the click: check adapter.dataCount, then pass adapter.datas with the tapped index. The preview then always matches the visible pictures. The size check stays, now on the adapter, so an empty banner still does nothing.

I am also adding a 购物车 item with ic_svg_cart to the menu list, between 搜索 and 消息. Its click handling probably keys on the item, so it needs a look to make sure 消息 still opens the message list after the insert. Tests should cover two things. First, 消息 opens MessageActivity. Second, on goods 101, after picking 银色 and tapping the banner, the preview's first image path ends in /102_1.png.